Several Robolectric test classes each carry their own private copy of the same recursive view-tree search helpers: one finds the first view of a given type, another checks whether any text view contains some text. These duplicates drift apart and clutter the tests. They should be shared from one place.

MediaLayersTest has a private generic find(v, type). It returns v itself if it is an instance of the type. Otherwise it recurses depth-first into ViewGroup children and returns the first match. A reified find<T>(v) wraps it. ActionsRemainingTest and LayerViewsTest carry the same body. FormTest and FormTypesTest also carry an identical shows(v, text) that looks for a TextView whose text contains the string. StartAppDriver's companion already holds findText, so that is where these helpers belong. I move find and shows there unchanged, delete the private copies, and import them through StartAppDriver.Companion.

The new find must keep its current meaning so that no caller changes behaviour. It includes v itself and ignores visibility, unlike findText, which checks isShown. I note both points in its doc comment.

MediaLayersTest keeps its reified overload, which now calls the imported find(v, T::class.java) rather than a private one. The overloads are told apart by their arity, so probably there is no clash.

The ViewGroup and TextView imports in each test may now be unused and need a look. No new test is needed. The existing suites compiling and passing unchanged is the check.